The view-binding classes for our list items and bottom sheets, including CustomerItemBinding, ProductItemBinding, TicketItemBinding and CustomerBottomSheetBinding, each repeat the same long lookup block in bind(). Every required child view is fetched by ID, null-checked, and reported through a labelled break with a "Missing required view with ID" exception. The result is bulky, hard to review and easy to get wrong when a layout changes. I want each bind() to be short and easy to read. Behaviour must not change: a missing required view should still fail loudly and name the resource.

Today CustomerItemBinding.bind declares an int id and opens a missingId block. For iconProfile, imvCall, txtCustomerAddress and txtCustomerName in turn, it sets id, calls ViewBindings.findChildViewById and breaks out on null. After the block it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". rootLayout is simply rootView cast to RelativeLayout. The same pattern appears in ProductItemBinding, TicketItemBinding and CustomerBottomSheetBinding, so the lookup-and-throw logic belongs in one shared helper in the binding package. Each bind() then becomes a single constructor call.

The helper has to be generic over the view type. The constructor arguments are CircleImageView, ImageView and TextView, and the types should be inferred at each call site with no casts, as findChildViewById already does. I still need to check that the helper looks up the view the same way and throws with the same message text and resource name. Otherwise, crash reports and any code that matches on that message will change. Java evaluates arguments left to right, so the first missing ID is still the one reported, in the same order as now. One small difference: the first (RelativeLayout) rootView cast now runs before any lookup. A wrong root type would therefore raise ClassCastException before a missing-view error, which seems fine. Every bind() that uses the helper also needs its import.

A test should inflate each layout and confirm every field is non-null and that rootLayout is the root view itself. A second test should bind a view that lacks one required ID and check that the exception names that resource.